Several activity screens (talents, research, timeline, upgrades, helpers and others) each carry their own copy of the same setup: fetching the database from the running main activity or opening a new one, and starting, configuring and releasing the background soundtrack. The copies differ only in which track they play. Any fix to how music starts or stops, or how the database is obtained, has to be repeated in every screen and can drift. The screens should share one implementation of this, with each screen keeping its current track and music-setting behaviour.

Right now onCreate in PageTalenti takes the database from MainActivity.getInstance() when it exists and otherwise builds a new DataBaseBOT. It then calls a private avviaMusica, which returns early if the Droide_MusicaKeyName setting is off. Otherwise it resolves the resource id of tipoSuono.pannelloDinastia through Utility and Suono and creates a MediaPlayer if the id is non-zero. It sets the volume to 0.4, installs a completion listener that calls fermaMusica, and starts playback. fermaMusica releases the player and nulls the field. PageRicerca, PageTimeline, PagePotenziamenti and PageAiuti repeat this almost word for word, differing only in the tipoSuono.

I'll move both pieces into static helpers on GestioneComune: db(context) for the lookup-or-create, and musica(context, tipo) returning the started player, or null when music is off or the resource is missing. Each screen then assigns mpSoundTrack from that call. fermaMusica becomes a call to GestioneComune.fermaMusica(mpSoundTrack) followed by clearing the field locally, because a static helper cannot null the activity's field. Passing the track type as a parameter is the natural split, since PageTimeline already picks it at runtime based on finePartita. The Suono and Utility imports drop out of this file. MediaPlayer is probably still needed for the field's type.

The helper must accept a null player. The completion path needs care: the old listener nulled the field after release. If the helper's listener only releases, mpSoundTrack keeps pointing at a released player, and a later fermaMusica from onDestroy would release it again. I need to check that the helper guards against this. A test should confirm three things: with music disabled no player is created and stopping is a no-op; the right track plays at the old volume; and stopping after natural completion does not fail.